The task that reconciles a group's article range with what the server reports cannot be started by the newer fetch tasks, such as the one that queries a multiplexed server for a group's article counts. It only accepts the older range source and task-handle types. It should work from the download options and accept any named task as its callback, so progress, completion and follow-up scheduling keep working.

RangeUpdateTask runs on the dispatch thread. It snapshots the current range map from its source, builds an updated map, reports any shortfall through the owner, and, unless the owner is stopped and only if some articles were found, hands follow-up work to owner.scheduleTasks before calling onTaskDone. Its fields and constructor are typed as RangeSource and TaskHandle. The new multiplexed task passes itself as a Named and passes DownloadOptions, so the constructor does not fit. I am retyping those two fields and the constructor rather than adding a second constructor or an adapter. That keeps a single path through run() and matches how scheduleTasks and reportProgress are probably typed now, which still needs a check.

The range snapshot becomes source.getRanges(). I have to confirm that it returns a copy, because run() reads the map while building updatedMap. The listener built for server and group becomes a CacheKey. It goes to the update checker's dequeue rather than register, probably so that any pending check for that key is dropped before the new tasks are scheduled. The same key is then passed to scheduleTasks. The stopped and have > 0 conditions stay as they are. A test should drive run() with options and a named callback and check three things. Progress is reported for wanted minus have. Nothing is scheduled when the owner is stopped or nothing was found. onTaskDone receives the same callback.